The fake phone media store in ToolJobsTest spells out a full set of do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update), and these probably duplicate a test media provider that already exists alongside the album helper tests. Only the query behaviour and the on-device photo files should stay specific to this test, so the fixture reads more clearly and the duplicated scaffolding is kept once.

Today PhoneAlbum extends ContentProvider directly. That forces it to implement onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0, even though the test only cares about query, which builds a MatrixCursor from the projection, and the helper that writes photo files and returns their paths. AlbumHelperTest appears to have a MediaProvider base class meant for fake media stores. I need to check that it is a public static nested class, that it already supplies these same stubs, and that it leaves query overridable. If it does, I can make PhoneAlbum extend AlbumHelperTest.MediaProvider and delete the five boilerplate methods.

The other option is a new shared base class, but reusing the existing one avoids a third copy of the same stubs. The imports need updating too: ContentValues and ContentProvider are no longer used, and AlbumHelperTest must be imported. The behaviour the tests exercise stays the same: query still returns the two Camera-folder photos backed by real files. One thing to confirm is whether MediaProvider's onCreate returns true like the stub it replaces. If it returns false, provider registration in the test may behave differently. The existing ToolJobsTest assertions on the album contents should still pass without any edits.